In the tools list, the time-entry rows (hours, minutes, seconds) misbehave when scrolled. Once a row is recycled, typing into a time field can update several steps, not just the one on screen. Typing gets slower the more the list has been scrolled. Also, after row 0 is recycled, other rows sometimes lose their operation chooser. Each time row should update only its own step and show its operation chooser on every row except the first. The constructors also assign `viewType` before calling `super()`, which Java does not allow, so they need fixing too.

In the viewType-0 bind path, every call to bind an `OperationViewHolder` calls `addTextChangedListener` on `hour`, `minutes` and `seconds` with a fresh `TimeTextWatcher(this, position, field)`. Recycled holders keep the watchers they already had, so a reused row carries a watcher for each position it has shown. One keystroke then writes into several steps. Each bind adds another listener, which explains why typing gets slower. The visibility logic has the same recycling gap. `operationContainer` is set to `GONE` when `position == 0`, but nothing sets it back. A holder first used for row 0 keeps the chooser hidden when it later shows another row.

To fix the watchers, the field needs to remember which watcher it currently holds, so the old one can be removed before the new one goes on. A small static helper, `replaceWatcher`, can keep the current watcher in the view's tag. It removes that watcher if the tag is a `TextWatcher`, then adds and stores the new one. I considered adding three watcher fields to the holder. The tag avoids touching the holder class, and the `instanceof` check copes with an empty tag on first bind. The catch is that these `EditText`s must not use the tag for anything else. That still needs checking across the project. I also need an import for `android.text.TextWatcher`. Visibility is handled by adding the missing `else` branch that sets `VISIBLE`. Separately, both constructors assign `viewType` before `super()`, which is illegal. The assignment has to move after `super()`.

A test should bind one holder to position 0 and then to position 2. It should then assert that the operation container is visible. It should also assert that editing hours updates only step 2 and that each field has exactly one watcher attached.